When the publish-post screen receives the platform/category list, a platform or sub-category whose child list comes back null makes the search for the preselected category fail. Such entries should be skipped so the search goes on. A server error on this request should also show its message instead of doing nothing.

In the success callback, once a non-empty `id` is present, the code walks `platforms` three levels deep to find the matching category and set the selection on `firstAdapter`. The loop conditions call `getList().size()` on each level without a null check. The existing comment even says the search needs non-null child lists, unlike the click handler. So a platform with no children, or a second-level entry with no children, throws as soon as the loop reaches it. I want the search to tolerate null child lists the way the click handler does. The smallest fit is to put the null check into each inner loop's condition, so a null list just ends that loop and the outer loops keep scanning. The comment then has to say the opposite of what it says now. The existing `break` behavior stays as it is.

Separately, `onServerError` is empty, so a failed request gives the user no feedback. I'll show `s1` with `ToastUtils.show`. That parameter probably holds the message, but its meaning should be confirmed against the callback base class.

A test should cover a list where some platforms and sub-entries have null children and the matching id sits after them. The match should still be found and selected, with no crash. A second test should check that a server error produces the toast.